The message centre test helper that lists the rows only reports the rows that fit on a 1080×1920 screen after layout. Any message beyond that point is invisible to the tests, so a test cannot check the full list. It also depends on how tall each row happens to be. I want the helper to return every message the list holds, in adapter order. Finding a row to tap should still return a real on-screen view.

Right now `rows` measures and lays out the activity's decor view at 1080 by 1920, then reads the text of `list.getChildCount()` children. A RecyclerView only creates children for the items it lays out, so anything past the bottom of that fake screen never shows up. `row` is built on top of `rows`: it matches by index and returns `list(activity).getChildAt(i)`. That couples the two helpers, so both inherit the same limit.

I'm splitting their jobs. `rows` will walk the adapter itself. For each position up to `getItemCount()` it creates a view holder with `createViewHolder` using that position's view type, binds it with `bindViewHolder`, and reads `Ui.text` from the item view, trimmed and with newlines turned into spaces as before. A null adapter gives an empty list. The adapter is raw-typed here, so I'll suppress the unchecked and rawtypes warnings. Scrolling the list and collecting children would work too, but it is more fragile and still depends on layout.

`row` keeps the measure and layout step, because callers click the view it returns and that view must be a laid-out child. It will match by text on the list's children directly instead of by index into `rows`. When no child matches, the AssertionError message will list every row from `rows`, which makes failures easier to read.

A test should pin that `rows` follows adapter positions exactly. The push test relies on `rows(centre).get(1)` containing "送货车 低电报警".